On the onboarding extended-info page, the edit lock on a candidate's info object gets out of step with the page. If the user clicks modify but lacks the modify permission, the lock stays held even though the page never enters edit. If the user clicks cancel with unsaved changes and then answers No, the lock is already gone while the page is still in edit. And when the user answers Yes, the page switches back to view in the wrong container whenever the item has a configured "showflex" container. The lock should be held exactly while the page is in edit, and cancel should act on the right container.

Right now `itemClick` takes the HCF "modify" lock for the candidate and `hcfEntityNumber` before it checks whether the user may edit that sub-page. When `checkPermissionAndShowTips` refuses, the method returns and nothing releases the lock. The page stays in view, but the candidate's entity stays locked until it expires or someone clears it. The fix is a release on that refusal path, right before the return, with the same candidate id, entity number and "modify" operation used when the lock was taken.

The cancel branch has the opposite problem. `checkChildPageDataChange` returns true when nothing changed, and the page goes straight back to view. When there are unsaved changes it shows a confirm and returns false. The release sits after the if, so it runs in both cases. With changes pending, the lock is dropped the moment the confirm appears. If the user then answers No, they are still editing with no lock held, and someone else can take the record. So the release moves inside the true branch, and `confirmCallBack` releases it on Yes, next to the switch back to view. A No answer leaves both the edit state and the lock as they are, which is what keeps them consistent.

The container is a separate issue. `afterBindData` already lets a configured "showflex" on the config row override the container key. `itemClick` ignores it, and `confirmCallBack` rebuilds the key as `TARGET_KEY + SUFFIX + index`. For items with a showflex container, the cancel-with-confirm path probably switches the wrong panel to view. I apply the same override in `itemClick` right after loading the config. That way modify, cancel and save all use the same container that `afterBindData` used.

The confirm answer arrives in a later request, so `confirmCallBack` cannot see that local variable. It already reads pageNumber, index, objNumber and candidateId from the page cache, which `checkChildPageDataChange` stores. I add the container key to the cache in the cancel branch and read it back in the callback. The alternative is to look up the config again in the callback, but that needs the itemKey-to-config mapping there too. Caching one string is simpler and follows the existing pattern. I put it in the cache before the change check, so it is there whenever the confirm is shown. On the no-change path it is written too, which does no harm.

Other plugins have the same kind of leak in their delete confirmations: the lock is released only on Yes, and a cancelled dialog leaves it held. They get an else branch for the same callback id that releases the delete lock, and their comments change to match. In this file the comments near the modify lock and the cancel confirm describe when the lock is released, so they need updating too. I should also check that the save path still releases only after a successful save, as its comment says.

Tests should cover these cases. A modify click without permission leaves no lock held. A cancel with no changes returns to view and releases at once. A cancel with changes keeps the lock until the answer: Yes returns to view and releases it, and No keeps edit and the lock. For an item configured with showflex, both cancel paths act on the showflex container and not on the index-derived one.